When the video link screen is recreated, for example after a screen rotation, a second video link dialog shows up on top of the one the system restored. Only one dialog should appear. It should also keep reporting uploads back to the activity after the recreation.

Right now onCreate always builds a fresh VideoLinkDialogFragment, attaches a VideoLinkUploadListener to it, and calls show with the tag "VideoLinkDialogFragment". On a configuration change, the FragmentManager restores the previously shown dialog from saved state. onCreate then adds another one under the same tag, so the user sees two stacked dialogs. The restored instance has also lost its listener, because listeners aren't saved with fragment state. Its callbacks probably go nowhere or fail.

My fix is to look up the fragment by that tag first and reuse it if it exists, otherwise create a new one. I'll always set the listener on whichever instance I end up with, so the restored one points at the new activity. I'll only call show when there was no existing fragment. I could skip the setup whenever savedInstanceState is non-null, but that would leave the restored dialog without a listener. It would also be wrong if the dialog had already been dismissed before the state was saved. A test should rotate the screen while the dialog is open and check two things: exactly one fragment with the tag is present, and an upload still reaches the activity's listener.